The static toHere launcher helpers in AfficheDetailActivity, and in the matching detail activities, name their Intent "localIntent". This is an unclear, awkward name. The Intent variables should have a plain, consistent name across these launchers so the code reads cleanly. Behaviour must stay exactly the same.

AfficheDetailActivity has two toHere overloads. One takes an Activity, builds an Intent to AfficheDetailActivity, puts the "afficheID" extra and calls startActivity. The other takes a Context and also sets FLAG_ACTIVITY_NEW_TASK, which it needs when starting from a non-Activity context. Both call the local variable localIntent. The "local" prefix adds nothing, and the same pattern appears in the toHere helpers of HouseDetailActivity and CustomerDetailActivity. I want one plain name, intent, everywhere.

This is a pure rename inside method scope. Nothing else in these methods is named intent, so there is no shadowing or collision. The extra keys, the flag and the start calls stay the same, including the requestCode branch between startActivity and startActivityForResult in the sibling activities. I'll make the same rename in those classes so the helpers match. No behaviour changes, so a new test isn't needed. Any existing launch test should still see the same extras and flags on the started Intent.